The Quran class course details screen shows only a lesson's video and content. Its course response has no way to carry the course's FAQ, so the screen cannot list it. The course payload should include the FAQ entries, so users see common questions next to the lessons and the teacher.

Today the course `Data` model holds the course details, the `CourseContens` list and the `ContenTeacher` block. Nothing in it maps an FAQ section. The details fragment is being rebuilt to show the title, the lessons, the teacher and an FAQ list through `QuranClassFaqList`. That list needs the FAQ entries from the same course response. I'll add a `faqs` field serialized as "Faqs". I'll reuse the existing `FaqList` model from the learning models rather than define a new response type, because the FAQ adapter probably already works with that type. The fragment wraps the field in an `ArrayList` when it hands it over.

The field defaults to `emptyList()`, like `courseContens` does. Gson can still write null when the key is present with a null value, so it is worth checking how the backend sends a course without FAQs. A test should parse JSON with and without "Faqs" and confirm the entries map onto `FaqList` objects.